ConnectionRequestInfoImpl decides equality by comparing a single string built by concatenating the user and password. Distinct requests can therefore compare equal: user "bo" with password "bpw" matches user "bob" with password "pw". Requests for different database URIs also compare equal, because the URI never enters that string. A connection pool that matches requests on equality could then hand out a connection belonging to another user or another database. Equality should instead hold only when the user, password, database URI, remote host, remote port and listen port all match.

Right now equals() casts the argument to ConnectionRequestInfoImpl and compares m_cachedHashCode. In the constructor I can see, that string is just m_user followed by the password. Concatenation loses the boundary between the two fields, so "bo"+"bpw" and "bob"+"pw" both give "bobpw". The database URI, remote host and ports never feed into the string at all. A null or foreign argument makes the field access or cast throw, and the surrounding catch returns false. That part is fine and I'll keep it.

The simplest fix is to compare every field: m_user, m_password, m_dbURI and m_remoteHost as strings, plus m_remotePort and m_listenPort as ints. For the strings I'll use ManagedConnectionFactoryImpl.isEqual. It probably handles nulls, which matters because the user or password passed in might be null. I still need to check that it does. I could instead put a separator into the cached string or append all the fields to it. That would still rely on string encoding, though, and a separator character can also appear inside a password. Comparing the fields directly is unambiguous.

hashCode() can stay as it is. Objects whose fields are all equal build the same string, so their hashes match, and the contract only asks for that direction. Collisions such as "bobpw" just share a bucket, and a URI-only difference does too. That costs some efficiency but is still correct. The comments claiming that equality uses the cached string have to be reworded: the field-level comment, the constructor remark that the URI never affects equality, the equals Javadoc and the hashCode comment. A test should pin down three cases: ("bo","bpw") differs from ("bob","pw"), the same user and password with "db1" and "db2" differ, and two identical three-argument instances are equal.